When the one-price activity response has no boxes, the price label reads "￥null开启" instead of staying empty. When the request fails, nothing tells the user what went wrong. The label should be blank when there is no box, and failures should surface their message.

Right now `currentPrice` is built by concatenating "￥", the result of `currentBox.value?.let { NumUtils.InttoFloat(it.boxPrice) }`, and "开启". `currentBox` is taken from `activityBoxList?.firstOrNull()`, so it can be null. The comment beside it already notes that case. When it is null, the safe call returns null, and Kotlin's string concatenation turns that into the literal "null". I want to build the whole string inside the `let` and fall back to an empty string with the elvis operator. Then the currency sign and suffix appear only when a real price exists, and the behaviour with a box present stays the same.

Separately, `onFail` is empty, so a failed load just leaves the screen quiet. I'll show the failure message with `ut.showShort(msg)`. `ut` is an unclear name, probably the project's short-toast helper, and its call signature should get a quick check. A test should pin down two things: an empty or absent `activityBoxList` yields an empty `currentPrice` and never contains "null", and a present box yields "￥<price>开启".